The loader for the active-school list (member counts and location names) no longer fits the repository load-helper API used elsewhere. It still uses the old argument names and an old per-query fetch method, so it should be brought in line with the other DAO loaders.

Right now `FindAllActiveSchoolLoad.invoke()` builds a `RepositoryLoadHelper` with `repo`, `useMirrorOnly`, `urlPathVal` and `httpPath`. Its fetch lambda calls `repo.loadAllActiveSchoolsWithMemberCountAndLocationName` with the captured `searchBit`, `personUid`, `permission` and `sortOrder`. The other repo methods in `SchoolDao_Repo` call `RepositoryLoadHelper(_repo, false, uri = ..., loadFn = ...)` instead. `SchoolDao_Repo` also now runs this class as `FindAllActiveSchoolLoad(...)()` inside `GlobalScope.launch`. So this constructor call has to use `repository`, `autoRetryEmptyMirrorResult`, `uri` and `loadFn`.

For the fetch I'll use a `SchoolDaoRepoLoadHelper` built from the same five arguments and call its `loadHelper(endpointToTry)`. That follows the helper-class shape `ClazzMemberDaoRepoLoadHelper` uses, rather than keeping a one-off extension on the repo. I'm passing `false` for `autoRetryEmptyMirrorResult` where `useMirrorOnly` was `false`, matching the other call sites. The two flags are probably not the same setting, so that mapping still needs a look.

A test should check that the request goes to "SchoolDao/findAllActiveSchoolWithMemberCountAndLocationName". It should also check that all four query arguments reach the endpoint unchanged.